The order-type screen still drives its store pins through our own map-marker wrapper. The rest of the app now holds markers as Google Maps markers directly, so this screen is out of step. When the user switches to either of the tabs that list stores, every store pin on the map should be shown. The screen should stay consistent with the rest of the map code so we can stop depending on the wrapper.

In OrderTypeTabSelectedListener, two of the tab branches make deliveryLocation visible and then walk orderTypeActivity.storeMarkers. They cast it to ArrayList<MapMarker> and call setSelected(true) on each entry. Both branches also hide the search bar and confirm button with the raw value 4, which is View.INVISIBLE. The order fragment and the background task that places start and end markers are moving to the Google Maps types: Marker, MarkerOptions, LatLngBounds.Builder and CameraUpdateFactory. Keeping MapMarker here would leave this listener as the last user of the wrapper. The Maps Marker has no selected state, and the point of the loop is to put the store pins on the map, so setVisible(true) is the honest equivalent.

I'm keeping the loop and the cast as they are rather than reworking how storeMarkers is held. The existing comment warns that the cast throws ClassCastException unless the field really is an ArrayList. The declared element type of storeMarkers in the activity, and whatever code fills it, probably need to switch to Marker too; that still needs a look. An empty list just skips the loop. A test should switch to each of these tabs and check that every store marker ends up visible, that deliveryLocation is visible, and that searchContainer and confirmLocation are INVISIBLE rather than GONE.